Whether a device is synced with the current user mode is a plain derived flag, yet callers have to read it through a method call on UserDevice. Expose it as a read-only property so Kotlin callers, including the device list adapter here, read it like any other field, with unchanged show/hide behaviour for the exclamation icon.

The device list binds each row by setting the exclamation ImageView to INVISIBLE only when the item's sync check returns true, and VISIBLE otherwise. That covers a null item and an unknown sync state, as the comment says. Today the check is a method, isSyncedWithCurrentUserMode(), on the nullable item. Since the flag is turning into a property on UserDevice, this call site has to read it without parentheses. The safe-call and the explicit comparison with true stay, because a null item or a null result must still show the icon.

The property itself is defined on UserDevice, not in this adapter. Every other caller of the old method also needs updating, and I should probably search the whole project for them. A test should pin down the three cases: synced hides the icon, not synced shows it, and a null item or unknown state shows it.